On the Mercado Pago transfer confirmation screen there are two problems. If a payment returned by Mercado Pago has no payer data, or no identification inside the payer data, reading the payments fails, and the user sees nothing at all. Also, tapping a payment option twice quickly can start the sale process twice. Payments with partial payer data should still be read. A failure should leave a visible message in the status text, and only one sale should start per confirmation.

When the payment results are parsed, the code calls `getAsJsonObject("payer")` and then `getAsJsonObject("identification")` on that object, with no null checks. Gson returns null when a key is missing, so a payment without a payer, or a payer without identification, throws inside the try block. The catch block logs the error and then runs an empty `runOnUiThread`, so the screen gives the user no feedback. The later checks such as `email != null && !email.isJsonNull` already treat each field as optional. I only need safe calls on `payerObject` and `identificationObject` so those checks also cover the case where the parent object is missing. emailM, typeM and numberM then keep their empty-string defaults. I also set `binding.tvEstado.text` in the catch so the user sees that the payments could not be read.

The second problem is that `prepararVenta` launches a coroutine on `Dispatchers.IO` each time it is called, so two quick taps can start two sales. A `ventaEnCurso` flag, checked and set at the top of the function on the main thread before the launch, guards this without a mutex. Disabling the adapter would be a weaker fix, because other paths may call `prepararVenta`. The flag never resets, which is probably fine if the screen finishes after a sale. Failure paths still need a look, because the user may need to retry. Tests should cover a payment missing payer or identification, and a double call that runs the sale once.